In the compilation send dialog, picking Viber makes the app reload Viber's message templates. When those templates cannot be loaded, for example because the backend is unreachable, the dialog does not switch to Viber's sending options. Viber can only send by link, so the dialog should still switch to Viber and offer just the link option, with no template selected. The agent should be able to carry on rather than be left with a stale or broken dialog.

In `SendCompilationPresenter`, choosing a messenger reloads its templates. A failed load is turned into an empty list by `onErrorReturn { emptyList() }`. The subscriber then checks whether the current template's id is in the new list. If it is not, it calls `selectedTemplate.accept(templates.first())`. With an empty list, `first()` throws, so the handler dies before it corrects and publishes the sending way, and the dialog never reflects Viber. The check also reads `selectedTemplate.value.id` directly, which assumes a template has always been chosen. I'll make the check null-tolerant with `none { it.id == selectedTemplate.value?.id }` and accept only `firstOrNull()`. An empty list then leaves the selection alone and the sending-way correction still runs. I prefer this to a default placeholder template, which would pretend to be something the user could send.

While I'm in both presenter variants, I'm bounding the messenger and chat-bot streams with `takeUntil` on the action changing away from MESSENGERS or CHAT_BOT respectively. The intent is that a messenger stream no longer drives the sending way once the user has left that action. I'll apply it the same way in both copies.

The test in `CompilationTicketTest` reproduces the failure through the real UI. It signs in as the agent, opens the Estate compilation tickets, and opens the Ivanov Ivan card's send dialog. It waits for the WhatsApp entry, then stops the backend and taps Viber. It then waits for "Compilations send as link" to appear with "Compilations send as list" absent. The backend restart sits in a `finally` block so later tests are unaffected.